The request code in NotesListViewModel and the other view models calls the HTTP client through opaque, single-letter names such as d.c, k.d, f() and a_4.d. That makes it hard to see what a request does or which parameters it sends. These calls should use the client's readable, documented RxHttp API, so the request code can be read and maintained. The requests' behaviour must not change.

Today the teaching-materials remark request in NotesListViewModel builds a GET with k.d, turns on debug logging through f() when MConfig.isDebug is set, and adds classSectionId through a_4.d. It then parses through d.c with StringDataParser and awaits through a(). The names say nothing about what they do, and the same pattern is repeated across the view models. Each opaque call has a named counterpart in RxHttp: RxHttp.get, debug(), add(...), and the toParser extension followed by await(). I am keeping the apply block and the MConfig.isDebug check as they are, so only the call names change and the structure does not. Requests that were built with the nested n(g(k.c(...), 3)) form probably map to RxHttp.postJson, but that mapping needs a check against the client before I rely on it.

The other view models that make the same kind of call have to be converted in the same way: the judge list, the order detail loaders and PlayTcViewModel. In each one the old imports go and the RxHttp imports come in. A test should pin down three things: the URL and HTTP method, each query or JSON parameter, and the parsed value that lands in the LiveData, which for this file is remark. These must stay identical before and after the change.